On the profile edit screen, saving with only the name or only the city blank still succeeds and stores an empty string for the blank field. The profile should not be saved unless both name and city are filled in. When either is missing, the user should get the "Enter Fields" prompt instead.

In MyProfileActivity, the save button's click listener rejects the input only when the name and the city are both empty strings. Its comment says this outright: a single empty field is saved as an empty string. The fix is to make each field required on its own. I change the condition from "both empty" to "either empty", so the existing "Enter Fields" toast and the early exit run whenever name or city is blank. I update the comment to match. The save path itself stays as it is. The check still compares against "" exactly, so a whitespace-only entry still passes, and I'm leaving that alone.

The existing test clears both fields to hit the rejection. It should instead set the name to "Bina" and leave the city empty, then assert the "Enter Fields" toast and that no activity is started. After that it fills in "Rajkot" and checks that the save goes through to the "Details" preferences.